The Glide configuration class targets an interface and builder whose names are unclear and do not match Glide's public module API, so it does not fit the Glide code the app builds against. It should keep making Glide prefer ARGB_8888 decoding, so images keep their full colour quality.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2. Its single method, a(f_2), writes DecodeFormat.PREFER_ARGB_8888 straight into a field named g on the builder. It is unclear what those types and that field refer to. Other code in the package, such as RequestHolder, works with com.bumptech.glide.request.Request, so the configuration should use the same public API. I will implement GlideModule. In applyOptions(Context, GlideBuilder) I will call setDecodeFormat instead of writing the field. registerComponents(Context, Glide) stays empty, because the class only needs to set an option and has no loaders to register.

I keep both methods final, as a(f_2) was. Glide finds a GlideModule through a manifest meta-data entry. Whether the manifest declares this class still needs a look, because otherwise the setting is silently ignored. A test should check that Glide built with this module decodes with PREFER_ARGB_8888.